The composable card code for exercise sets refers to the runtime's state holders and composer helpers through opaque identifiers such as R.k0_2, R.e0_2, R.t0_2, R.b_2.x, R.n_2.a and Z.j_2.d. Because of this, nobody can tell which value is an int state, which is a general state, or what a call actually does without tracing it elsewhere. The goal is for these references to read as what they are: mutable int state, mutable state, composition local map, node updater, the composer's empty sentinel and the remembered composable-lambda factory. Behaviour must stay exactly the same. This matters for review and for future edits to the counters and the bilateral picker.

Right now ExerciseSetsCard holds setCount and targetCount as R.k0_2 and bilateral as R.e0_2. It reads the counts through a method called g(). It builds three row nodes, and for each one it writes measure policy, locals and modifier through R.b_2.x. It compares remembered values against R.n_2.a and wraps its section lambdas with Z.j_2.d. The logic itself is clear enough. HOLD mode appends " s" to the count. The counter actions are rebuilt when the count state or the index changes. The target actions depend only on the target state. The bilateral picker offers "L + R" as true and "Both" as false. The names around that logic hide what each piece is.

The cause is simply naming. g() on an int state is the int value getter. R.b_2.x with a node setter and a value is the updater's set. R.n_2.a, checked against rememberedValue(), is the composer's Empty marker. Z.j_2.d(key, lambda, composer) is rememberComposableLambda. I would use the runtime's real names: MutableIntState with getIntValue(), MutableState, CompositionLocalMap, Updater.set, Composer.Empty and ComposableLambdaKt.rememberComposableLambda. I would not add wrapper helpers or comments beside the old names. Those would keep the opaque identifiers in the signatures and add a layer that other cards would also have to learn.

This cannot be done in this file alone. The same identifiers appear in StorageInfoCard, SetCardContent and SetListContent, and probably in more places. The declarations under the R and Z packages have to carry the new names, or the references will not resolve. That means every caller has to move together. That includes the R.b_2.z call in SetListContent, which is the updateChangedFlags helper. It also includes the SetListContent comment that explains the default branch's cast of sets to a mutable state. I would grep for each old identifier so that none is left behind. Other files that change with this one may include more. Other names here, such as s.c0_2, d0.a_2, C0.j_2 and D0.N_2, are just as unclear. I would leave them for now rather than guess their meaning. Some of them are probably layout helpers, but that needs a proper look.

Some edge cases need care. The constructor signatures change type names, so every place that creates ExerciseSetsCard has to pass the renamed types. That should work as long as those are the same classes under new names and not new wrapper classes. The hash-writing condition, composer.inserting or a stored value different from the hash, has to stay the same. The same holds for the start-group key -485917713 and the lambda keys -1714067720, 1721832865 and -1615443459. Changing a key would change composition identity. The flag 54 passed to weightedBox also stays.

Inside the card only names change. The string built for HOLD versus other modes and the changed | changed(index) condition stay the same. The cast of the bilateral value to Boolean does not change either.

For tests, a compose UI test is enough. It should render the card for a HOLD exercise with a count of 30 and expect "30 s", and for a non-HOLD exercise expect "30". It should tap the target decrement and increment buttons and check that they stop at 1 and 10. It should switch the bilateral picker and check that "L + R" sets the state to true and "Both" sets it to false. Recomposing with the same states should reuse the remembered actions instead of rebuilding them.